The Hole class keeps its animation order in four fields named zero, um, dois and tres, which are Portuguese number words. The same names are used for the parameters of setAnimationSequence. Readers who don't know the language can't tell what they mean, and the names look like constants rather than indices into the animation list. Rename them in English so each one shows its place in the sequence. Behaviour must not change.

Today setAnimationSequence stores four ints, and createAnimatorSet uses them to pick entries from animationsList and pass them in order to playSequentially on a new AnimatorSet. The doc comment already says these are indices into the list that createAnimations builds. Entries 0 and 1 move out and back on Y, and 2 and 3 on X. The names zero, um, dois and tres only count positions, in Portuguese. They invite confusion with the actual index values, since "zero" may well hold 2. Naming them by the step they fill in the sequence (firstStep, secondStep, thirdStep, fourthStep) describes what they do. I considered naming them after the motion axes, but I didn't, because callers can put any index in any slot.

This is a pure rename, private to Hole, covering the fields, the parameters and their uses in createAnimatorSet. The setter's position-based signature stays the same, so callers are unaffected. The fields are private, so nothing outside should reference them, but I'll still grep the file for any other use. No logic changes, so existing behaviour is the test: the animator set should play the same four animations in the same order as before.